The card-voucher screen (卡券) sets its title, but it shows no title bar and no way back. Users see only the list of cards, with nothing naming the page and no back control. The screen should show its title and a back button that closes it, like the other app screens.

Today KaActivity inflates ActivityKaBinding, sets it as the content view and calls setTitle("卡券"). Nothing on screen shows that title or offers a way back. The other activities being fixed alongside it (the invoice pages, the evaluate center, the device message page, the news base) follow one pattern. Each finds the MDToolbar with id toolbar, clears the back title, sets the icon_back_black back icon, sets the main title from getTitle() and wires the menu click to finish. I'll do the same here so every screen behaves alike, and I won't build a separate header.

The lookup uses findViewById(R.id.toolbar), so activity_ka's layout probably needs an MDToolbar with that id. I still need to check it. Otherwise the lookup returns null and onCreate crashes. The toolbar setup has to come after setTitle so that getTitle() returns "卡券". A test should open the screen and check that the bar reads 卡券 and that tapping back finishes the activity.